The playmates list reads fields from the friend bean that duplicate others: a user ID beside `uid`, and a relation value beside `concern`. These fields are being dropped from `FriendInfo`. The adapter should collect checked friends and choose the relation label from the fields that remain, so the bean has one field per value.

Right now `PlaymatesAdapter` builds the list of selected IDs by adding `userId` for every `FriendInfo` whose `checked` is true. In the view-binding branch for case 2, it switches on `relation` to pick the concern label and icon, and hides `concernState` when the value is not 1, 2 or 3. The bean carries overlapping fields: `userId` next to `uid`, and `relation` next to `concern`. Those duplicates and the other redundant ones (`avatar`, `img`, `username`, `userDetail`) are being removed, so the adapter has to read `uid` and `concern` instead.

I am not keeping the old names as aliases, because two fields that can drift apart are the problem being fixed. A test should check that the selected-ID list contains each checked friend's `uid`, and that `concern` values 1, 2 and 3 each show their label while any other value hides it. Other readers of the removed fields probably exist elsewhere and need a look, and the JSON parsing probably has to fill `uid` and `concern`.